SpinnerSettingItemView reads its layout and label attributes by hard-coded positions in its typed array. If the styleable's attributes are reordered or new ones are added, the wrong values are read. The view should read each attribute by name so it stays correct as the styleable changes.

Right now the constructor calls typedArray.getResourceId(1, -1) for the inner layout and typedArray.getString(0) for the label. Those raw indices only work if the generated SpinnerSettingItemView styleable happens to put spsi_label at 0 and spsi_setting_layout at 1. The order comes from the attribute declarations, so an added or reordered attribute quietly swaps or shifts them. The result is a bogus layout id or a wrong label, not a clear failure. The generated constants R.styleable.SpinnerSettingItemView_spsi_setting_layout and R.styleable.SpinnerSettingItemView_spsi_label always match the declaration, so I use those and keep everything else as is.

The -1 sentinel still triggers the IllegalArgumentException when setting_layout is missing. The label is still read before recycle() in the finally block. A test should inflate the view with both attributes set and check that the label text matches. Inflating without setting_layout should still throw.